Copying a report whose title contains a dollar sign (for example "Costs in $") must produce a copy titled "Copy 1 of Costs in $", with the dollar sign kept as typed. The title logic treats certain characters specially, so titles like this are at risk of failing or being mangled. This behaviour needs a regression guard.

The existing tests in RegulationsTest check copying end to end: the copied report appears in the regreps listing as "Copy 1 of Events by user" with its delete link. Nothing checks a title that has characters with special meaning in a replacement string or a pattern. PearlReportCopier.transformTitle builds the new title from a template such as "Copy {0} of {1}". I suspect the title goes through a regex replacement or a similar substitution, where "$" is read as a group reference and can throw or be dropped. I still need to read that method to confirm where the title gets interpolated and that it is passed literally.

No production code changes here, so I am only adding a focused unit test. It creates a bare pearl object with RegulationPearlObject.createPearlObject(), sets the title "Costs in $", calls transformTitle with the usual template, and asserts the exact result "Copy 1 of Costs in $". Calling transformTitle directly avoids the web-app fetch path and keeps the failure easy to pin on the title logic. An exact equality check catches a dropped or altered "$" and any change in the copy numbering. A trailing "$" is the case most likely to break regex handling.